The favourites window class, and the other window classes it works with, refer to the window interface and window base class by the names u7a97u53e3 and u7a97u53e3Impl. The runtime probably does not provide types under those names, so these window classes do not build. The wanted outcome is that every window class extends, declares and casts to the runtime's real window types. Then the project compiles again and switching and overlaying windows works: the bottom menu bar, opening a web entry from favourites, and the back navigation. The app's own window class names and behaviour stay as they are.

The favourites class u7a97u53e3_u6536u85cf imports com.e4a.runtime.components.u7a97u53e3 and com.e4a.runtime.components.impl.android.u7a97u53e3Impl, and it extends the second. It declares its static field 窗口_收藏 with the first type. It also casts to that type in four places: in $define when it stores this, in 添加底部菜单栏 when it passes itself and x_底部菜单栏 to 置图标样式, and in both "网页" branches before calling 应用操作.切换窗口 on 应用操作.读取窗口("窗口_网页"). Why those two type names are used is unclear. The runtime's window types are probably 窗口 and 窗口Impl in the same packages, so these references probably don't resolve, and the class can't compile.

The fix is to point every reference at 窗口 and 窗口Impl: the imports, the extends clause, the field type and each cast. I considered adding alias types under the odd names so the current code compiles. That would put a shadow type hierarchy next to the runtime's. Casts through 应用操作.读取窗口 and the overlay call would then depend on the alias really being the runtime type, which it could not be. Using the runtime's names directly is the only way the casts mean anything.

I am deliberately not renaming the app's own classes, such as u7a97u53e3_u6536u85cf or u7a97u53e3_u5e95u90e8u83dcu5355u680f. Other code builds them by those names; for example, the bottom menu bar constructs new com.callavan.u7a97u53e3_u6536u85cf() and saves it. Renaming them would spread the change much further for no gain. Only the runtime types change.

This cannot be done in one file alone. 添加底部菜单栏 casts to the window type and calls 置图标样式 on the bottom menu bar. That method's parameter types have to change to 窗口 in the same step, or the call won't match. Inside it, both windows are cast to 窗口Impl for 创世_窗口叠加_底部菜单栏.叠加, and its comment warns that anything that is not an instance throws ClassCastException. Because the favourites class and the menu bar both extend 窗口Impl after the change, that holds for the call here. The same switch is needed in every other window class that extends or casts to the old names: the message, QR code, payment, URL-converter and menu classes, and probably more. A single leftover reference keeps the build broken, so I'll search the whole project for the old names afterwards.

Runtime behaviour should not change. $define still assigns this to 窗口_收藏 and then sets the title "E4A", the background colour 0xffdb6d29 and layout 4 through that field. The "网页" branches still set CommonModule.解析_视频地址 and 窗口_网页_来源标记 before switching. One edge case is the 读取窗口 result: if "窗口_网页" has never been saved, the cast passes null to 切换窗口, just as today. I'm leaving that alone.

A test should first confirm that the project compiles with no remaining reference to the old type names. At runtime it should check that opening favourites sets 窗口_收藏 to the instance and applies its title and colour. Calling 添加底部菜单栏 should overlay the menu bar without a ClassCastException and highlight slot 0. Tapping a "网页" entry in either the favourites list or the play-history list should switch to the stored 窗口_网页 window.